The booking screen never shows taxis near the passenger. The nearby-cars timer fires, but nothing is requested, so no car markers appear. When the passenger leaves booking, the taxi screen underneath also stops refreshing its nearby cars. Booking should show nearby cars and keep them current, removing them when none are near. Returning to the taxi screen should bring back its own refresh, location marker, pickup and destination. A passenger can't tell whether a taxi is close.

Today `BookingMainFragment.onRoundCar()` is empty, so each tick of the round-car alarm does nothing on this screen. The socket handler only reacts to the order-create reply and ignores any nearby-cars reply. Its teardown also sets the static `TaxiAlarmReceiver` round-car listener to null. That listener is shared, so nulling it probably also drops the taxi screen's registration. I'll have `onRoundCar()` ask `TaxiSocketManager` for radius cars. In the response handler I'll treat `cmd == 6` as the nearby-cars reply: when `radiusRespBody.car` is non-empty, convert it and pass it to `OverlayManager.showCars`. When it is null or empty, call `OverlayManager.clearCars()` so stale markers don't remain.

I'm dropping the listener reset instead of adding a save-and-restore. `TaxiBookingMapFragment` will re-register itself in `onResume`, so whichever screen is in front owns the listener. For the same reason `BookingMainActivity` should stop cancelling every alarm when it is destroyed. On entry it needs to stash the taxi screen's from/to, clear `OrderCache` and overlays, and close that screen's menu. On exit it should restore from/to and redraw the location marker on the taxi map. The tests should pin these down. Car markers must carry `Pojo.Car` objects after a refresh, and an empty reply must clear them. After returning, the repeating alarm must still be scheduled, and the taxi map must again show the location marker.